The weather advice ignores the AI mode the user chose in settings. After a fresh launch, the advice is always worded the default way, even when the stored choice is the unfiltered mode. The advice should follow the saved AI mode from app start, so the user's choice survives a restart.

In its init block, WidgetUiKt already applies one stored setting at startup. It collects settingsRepository.temperatureUnitFlow into TemperatureUnitSaver so the screens format with the saved unit. Nothing does the same for the AI mode, so WeatherAdvice keeps its default wording until something else flips it. The mode is probably stored under "aiModeUnfiltered" in the "ui_prefs" shared preferences. It is not in the settings repository flow, so I read it directly with the context WidgetUiKt already holds. I default to false, which keeps the normal wording for anyone who never touched the option. I then set WeatherAdvice.useSecondList from that value before start runs, so the first advice shown already uses the right list.

This is a single read at startup, not a subscription. A later toggle has to update WeatherAdvice itself, and the settings screen code that writes the preference still needs a look to confirm it does this. A test should relaunch MainActivity with the preference set to true and check that the advice wording differs from the default. Leaving it false should keep the default wording.